The close control on the more-widgets dialog, and the clear and close controls on several other sheets and feature views, are now icons rather than text. The binding classes still declare them as TextView. That mismatch makes binding fail or crash at inflate time, and it stops callers from treating these controls as images. Each binding should expose the control with the type the layout actually uses.

FragmentMainDiscoverDialogMoreWidgetBinding declares close as a TextView. It passes a TextView through the private constructor and casts the result of rootView.findViewById(R.id.close) to TextView inside the missingId block. If the layout now holds an ImageView under that id, the cast throws ClassCastException during bind. The fix is to change the field, the constructor parameter and the local lookup to ImageView, and to add the import. TextView must stay imported because title is still a TextView. The class comment should also say "close image" instead of "close button". I could widen the type to View instead, but callers would lose the typed access the binding exists to give. The layout is the source of truth, so the binding should match it exactly.

The same mismatch appears in the sibling bindings: the all-area and bg-picture bottom sheets, the launch and template-launch feature views, and the added-search input clear. They get the same retyping. Callers that use text APIs such as setText on close will then fail to compile and need a look. A test should inflate this dialog layout, bind it, and check that close is a non-null ImageView and that title and recyclerView still resolve.